On the withdraw screen, a withdrawal made after an earlier one on the same open screen does not show just its own result. If a first attempt fails with a server error and the user then withdraws successfully, and then withdraws again, earlier withdrawals still react to newer answers. The result can be a receipt with the wrong transaction id, more than one receipt popup stacked up, or the old error dialog coming back. Each withdrawal should show exactly one outcome, its own: one receipt with its own transaction id and no leftover error dialog.

Right now CashoutDatabase keeps a single MutableLiveData. cashoutResponseData hands out that same object on every read, and setCashoutResponseData posts each new answer into it from the disk thread. A cashout's NetworkBoundResource probably reads the store both before deciding to fetch and after saving the reply. If so, every cashout started on this screen ends up watching the same LiveData. When a later cashout's answer is posted, it probably reaches the observers left behind by earlier cashouts. Those earlier flows then act on it a second time, which would explain the duplicate receipt popups, the wrong transaction id, or a repeat of a stale outcome.

I could fix this in WithdrawActivity by detaching old observers or by wrapping the result in a one-shot event. That would only cover this one caller, and every observer of the store would still need the same care. The cleaner fix is at the source. Each read of cashoutResponseData should return a fresh MutableLiveData holding whatever answer is stored at that moment. Then a read only ever delivers the answer held at the time it was made, and no later cashout can push into an earlier one. The stored value becomes a plain field marked @Volatile, because it is written on the disk thread and read from another thread. A plain assignment replaces postValue. I'll update the class comment so it states this contract.

There is one edge case to keep. The store has to start out empty so that the very first cashout still goes on to the network. A fresh LiveData built from a null field keeps that behaviour. After a failure, the held answer is still whatever was saved last. That should be fine, because each new cashout goes to the network and then reads its own saved reply, but I want the test to confirm it.

The test reproduces the problem in one activity. First it withdraws against a 400 answer carrying CE-104, dismisses the error dialog with its positive button, and resets ShadowAlertDialog. Then it withdraws twice more on that same activity with paid answers whose transaction ids differ, T42 and then T43. Each time it checks three things: the TransactionPopupFragment shows that withdrawal's own txnId, exactly one TransactionPopupFragment exists, and no alert dialog has appeared. It closes each popup with okbutton before the next round. Without these checks, stale deliveries would go unnoticed.

To support this, the test helpers need some changes. The canned success body becomes a small paid(txnId) builder, with cashoutAnswer defaulting to paid("T42"). withdraw500 takes an optional activity that is already open and only builds a new one when none is given. It also clears the recorded request bodies before each attempt, so any assertion on what was sent describes the current withdrawal and not an earlier one.